The top app bar's composable lambda still casts its captured scope to our own coroutine-scope wrapper type, while the surrounding code now passes kotlinx's standard coroutine scope type. The top app bar call sites in the screen-content dispatcher should accept the standard kotlinx scope. This keeps them compiling and working with the rest of the codebase, which is moving off the homegrown coroutine and flow abstractions.

ScreenContentLambda is a Function2 that switches on an index and forwards its captured first, second and third values to the right composable. Cases 9 and 10 call TopAppBarKt.m and TopAppBarKt.p. Today both cast this.first to CoroutineScopeRef, imported from the coroutines package. Elsewhere in the codebase the wrapper types are being replaced by the real kotlinx ones: UpdateCoroutine now takes CoroutineScope, and FlowCollectorAdapter implements FlowCollector and casts its f field to CoroutineScope. TopAppBarKt's m and p probably change their first parameter the same way. If so, the old cast here would either fail to compile or throw ClassCastException when a plain CoroutineScope reaches case 9 or 10.

The fix is narrow. I drop the CoroutineScopeRef import, import kotlinx.coroutines.CoroutineScope, and change the two casts, leaving the other cases and the flags/composer/changed forwarding untouched. I won't keep an adapter that wraps a CoroutineScope in the old ref type. That would preserve the abstraction everyone else is dropping. I still need to check that whoever builds this lambda for index 9 or 10 captures a real CoroutineScope, such as the result of rememberCoroutineScope. A useful test renders the top app bar through this dispatcher for both index 9 and index 10 and confirms that no cast failure occurs and that the scope-driven behaviour, like dismissing the keyboard, still runs.